After a successful /setfwpos (or /farmworlds), the player receives the command's usage text as an extra message. For example, /setfwpos fw1 plays the level-up sound and confirms "You have added the Farmworld location #1", then adds the usage hint as if the command had been typed wrong. This makes admins think the command failed. A successful command should send only its own feedback.

The /setfwpos tests currently expect the usage line after the success message, both for "/setfwpos fw1" and for "/setfwpos FW3". That extra line is probably the server's reaction to the executor's onCommand returning false even though the warp was saved. The /farmworlds test shows the same thing after the selector opens. So the likely cause is the return value on the success path, not the messaging itself. I should make each command's success path report that it was handled. I should not suppress or reword the usage text, because it is still correct for genuinely malformed calls. I need to check where each executor returns and make sure a real argument error still yields usage.

The tests should pin down the exact output for a successful call: the LEVEL_UP sound and the "You have added the Farmworld location §2#N" line, with nothing after them. The capitalised case matters too. FW3 must still be stored under the lowercase key fw3, with the world taken from where the admin stands. The stored world, coordinates and angles checked in the warps file should stay as they are. The /farmworlds test gets the same treatment, expecting only the sound and the selector title.